The receipt transaction code and the sale import code reach their detail datasets by bare positions such as 0, 1 and 2. A reader cannot tell which of these is the paid-sales detail, the receipt lines, or the sale's payment rows. It is also easy to slip and pass the wrong position when moving code between the receipt and sale classes, where the same numbers mean different datasets. Each of these lookups should show by name which dataset it means. Behaviour must stay exactly as it is today.

Right now `RcvTrans` reaches its details by position. `insertBegBalDP` empties `getDataSetDetail(0)`. `CreateDP`, the deposit-settlement method and `RcvMdrSurc` empty `getDataSetDetail()` and `getDataSetDetail(1)`. The payment loop builds new `DataRow`s on `getDataSetDetail(1)` and sets `dno` from that dataset's row count plus one. Several methods also read the sale's payment rows as `trans.getDataSetDetail(2)`. In `SaleTrans.ImportRcvToSale` the reverse happens with `rcvtrans.getDataSetDetail(1)`. Nothing breaks today, but each number only makes sense if you remember the detail order each class sets up. Index 2 on a `SaleTrans` and index 1 on a `RcvTrans` look alike and mean unrelated things.

The cause is plain: detail order is an implicit contract between the class that registers its details and every caller that reads them, and nothing names that contract. The comments help a little, speaking of "RcvD" and "SPaid lines". So index 0 is probably the SPaid detail and index 1 the RcvD detail. I'll check that against how `RcvTrans` registers its details before I rely on it.

My plan is to give each position a named constant on the class that owns the details. That means `SPAID` and `RCVD` on `RcvTrans` and `SALECRCV` on `SaleTrans`. Every hard-coded call then uses the name, and cross-class uses go through the owner's name, such as `SaleTrans.SALECRCV` and `RcvTrans.RCVD`. I could add typed accessors like `getRcvD()` instead, but that grows the API of both classes for no extra safety. Callers elsewhere may also still pass indices, so a constant works alongside them. If `BTrans` sets up details in a way that allows it, I'll also use these constants where the details are registered, so one source defines the order.

The main risk is getting a value wrong. `SPAID`, `RCVD` and `SALECRCV` must hold 0, 1 and 2, matching each spot they replace, or the code will quietly empty or fill the wrong dataset. I'll leave the no-argument `getDataSetDetail()` calls alone. They already mean the default detail, and I don't want to change what they resolve to. The numbering `dno = getRowCount() + 1` on the RcvD detail keeps its meaning, since it still reads the same dataset it writes to. The guard in `RcvMdrSurc` that only adds rows when `surcamt` or `mdramt` is greater than zero also stays as it is.

Other code needs a sweep too. `SaleTrans.ImportRcvToSale` switches to `RcvTrans.RCVD`. I still need to search the project for other `getDataSetDetail(<number>)` calls on these two classes, in forms, reports and other transaction classes. Any I leave as numbers keep the old ambiguity. The constants must be public and static so those callers can use them.

Tests should show that behaviour hasn't moved. First, the constant values should be checked directly. Next, `CreateDP` run twice on the same sale should leave RcvD with only one set of rows, numbered 1, 2, 3 in payment-row order. `RcvMdrSurc` should add RcvD rows only for payment rows with a positive surcharge or merchant discount amount. `insertBegBalDP` should clear the SPaid detail before it writes. Last, `ImportRcvToSale` should read its totals from the RcvD rows of the receipt it is given.